The tab setup in initTab holds throwaway local variables: the imageurls string is trimmed in a separate reassignment, and a TabEntity is named only to be added to mTabEntity on the next line. This adds noise without meaning. The wanted result is tighter code with exactly the same tabs, icons and image-URL handling, to match the same tidy-up in other screens.

Right now initTab reads R.string.imageurls into a local and trims it as a second statement. If the trimmed string is empty, it calls setWeb(false) and builds each TabEntity from mTitles[i] and icons[i] with empty URLs. If not, it calls setWeb(true) and builds each entity from two URLs, one from split[i] and one from split[mTitles.length + i]. In both loops the new entity goes into a local and is then added to mTabEntity. None of those locals is used again, so I can trim inline and pass the new TabEntity straight to add.

This is purely a readability change, and behaviour has to stay the same. The empty check still runs on the trimmed value, the constructor arguments keep their order, and the indexing into split is left alone. The indexing probably assumes split has at least twice as many entries as mTitles, but I am not changing that here. The same pattern shows up in the property list and mold screens, AddPropertyActivity, AddPropertyCheckActivity and JXHelper, and gets the same treatment. There is no new logic to test. A quick check that both tab modes still render is enough.